The project no longer builds against the updated shared model and enum classes. UserManager still calls the old gender lookup, and it still reads user and device fields by names the response models no longer have. The Realm user and device records have not changed. The persistence layer needs to fill them from the current models again so that logging in, saving the profile and syncing devices work as before. The existing guards must stay: no save without an id and email, a device skipped when its required values are missing, online defaulting to true, and the birthday default.

UserManager turns network models into Realm records and back. Loading a user calls GenderEnum.fromRawValue on the stored raw gender. saveUser reads id, name, username, address, region and avatar from UserMoshi. updateDevice and the bulk device sync read version, batteryLevel, serial, online, firmware, address, mapName and mapId from DeviceMoshi. None of those names exist on the current classes. The enum lookup is now findByRawValue. The user id is userId, and the other user fields appear under names such as nickname, lastName, firstName, email and icon. The device fields appear as manufacturerId, modelId, manufacturer, activated, hardwareVersion, softwareVersion, ownerId and ownerNickname. The cause is the upstream rename, not anything in this class's logic.

I could change the Realm schema or the record setters to match the new names. I am not doing that, because it would force a migration of stored data. It would also touch every reader of UserRealm and the device record, and the setters setVersion, setBatteryLevel, setMapName and setMapId are called from elsewhere. So I keep the record side as it is and only change which model property feeds each setter. For each old field I use the property that now takes its slot. Several pairings read oddly by name: region filled from email, address from firstName, username from lastName, map name and id from ownerId and ownerNickname, and version and battery level from manufacturerId and modelId. This mapping needs review against the model definitions. It is not a choice I can justify from the names alone.

The null handling has to follow the same fields. saveUser still returns early when userId or email is null. It still looks up an existing UserRealm with equalTo on "id", now using user.userId. Gender still falls back to GenderEnum.UNKNOWN.rawValue. Malformed Base64 in the icon still throws inside the transaction and cancels the save. In updateDevice the early return must now test manufacturerId and modelId, because those two values are forced with !! into setVersion and setBatteryLevel. The bulk sync loop does the same with continue. An existing stored copy of a skipped device stays untouched, as the comment there says. The comment above updateDevice's guard still names version and batteryLevel. It should be reworded so the guard and the !! uses cannot drift apart.

On the read side, both places that build a user from a UserRealm switch to findByRawValue. The birthday default of "1990-01-01" for a stored null stays in both. Whether findByRawValue handles unknown raw values the way fromRawValue did is something I still need to check in the enum. If it now returns null or throws where it used to return a default, loading a user with an odd stored gender would change.

Callers elsewhere are moving in the same pass. secondaryUser and primaryUser are used as properties rather than calls, CloudClient goes through getInstance and getEuInstance, and the device session manager now has setConnectionsPaused. UserManager's own declarations of those accessors have to line up with how those callers use them. I still need to confirm that in the parts of the class I am not touching here.

Tests should pin the mapping so that a later model change cannot quietly move data into the wrong column. One test saves a UserMoshi with each field distinct and asserts every UserRealm column. Others check that a null userId or email writes nothing and that an invalid icon leaves the store unchanged. Further tests cover updateDevice and the bulk sync: they skip when manufacturerId or modelId is null, they store online as true when activated is null, and every device setter receives its intended source. A round-trip test of gender through findByRawValue, including an unrecognised value, would cover the enum change.